The capabilities-parsing code in WMSServer uses terse local names: d for the parsed document, l for a layer element, l2 for its child layers, and iterator2 for the format iterator. The lowercase l looks like the digit 1, and a bare d tells the reader nothing. A maintainer reading or changing the layer-reading logic has to keep checking what each one holds. Rename these locals and parameters to say what they are, so the parsing code reads plainly. Behaviour must not change: the same documents parse the same way, and the same exceptions are thrown.

Right now the constructor path reads the connection stream into a JDOM Document called d. It checks its DocType and hands d to readCapabilitiesDocument, or wraps it in a WMSException when the DOCTYPE names a service exception report. readCapabilitiesDocument takes a parameter that is also called d. It walks the Format children of each request node using an Iterator named iterator2. It then fetches the first top-level Layer into a variable named l and passes it to readLayer, whose parameter is again l. Inside readLayer, l is used roughly a dozen times for attributes and children, and the nested layers come back as a List named l2. None of this is wrong. It is only hard to read: l and 1 are easy to confuse, and l versus l2 hides the fact that one is an element and the other a list.

What I want is names that say the role. In the constructor, d becomes document, because at that point it may hold either capabilities or an exception report, so nothing more specific fits. Inside readCapabilitiesDocument the argument is known to be a capabilities document, so I call the parameter capabilities. That also keeps it from looking like the constructor's local. iterator2 becomes formatIterator, since it only walks TAG_FORMAT children. The single top-level layer fetched from capability becomes layerRoot, which matches the comment saying only the first Layer is read. The readLayer parameter becomes layerElement. That avoids a clash with the existing local named layer, the WMSLayer being built. l2 becomes childLayers.

I considered going further, for example removing the raw Iterator loops or changing the DocType branching, but that would mix structural edits into what should be a pure rename. It would also make it harder to confirm that nothing behaves differently. So I keep every loop, condition and call exactly as it is and only change identifiers. The other loop variables, such as it and iter, stay as they are because they are conventional and not ambiguous.

The edge cases are all about scoping. document is declared final and assigned once inside a try, and it is used after the catch. The rename must keep it definitely assigned, which it does because only the name changes. In readLayer, I need to make sure no new name shadows an existing field or local. Fields use the m_ prefix, and the locals are layer, name, availableSrs, numSrs, latlonBB, bbList, dimensions and styles, so layerElement and childLayers do not collide. readLayer is private and called from readCapabilitiesDocument and recursively from itself, so renaming its parameter touches no caller signatures. The recursive call uses the loop's element, not the old parameter name, so it needs no edit beyond the list name.

Nothing outside these methods should need to change. Every affected name is local or a parameter of a private method. I should still search the file for any leftover reference to the old names, especially inside the part of readLayer that is not rewritten. The compiler will catch those anyway.

For testing, the existing behaviour should be pinned down rather than anything new. Parsing a capabilities document with nested layers should give the same available-layer order, with parents before children, the same SRS splitting, and the same bounding boxes and styles. A document whose DOCTYPE is the exception report should still raise a RuntimeException that wraps a WMSException. A document with no DOCTYPE should still be read as capabilities.